The week-changed screen no longer matches its base class: the base hooks for reading the launch intent and for binding per-tab exposure tracking now have new names. The screen must override them again, so week clamping and tab exposure tracking keep working.

BaseWeekChangedActivity overrides handleIntent to clamp the requested week to the last week of each mode: 52 after birth, 42 in pregnancy. That clamping has to happen before initPageViews turns pendingWeek into a pager position. It also overrides bindTabExposure to attach exposure tracking through AnalyticsAgent.trackViewDeprecated. Both overrides carry @Override. Since the base hooks are probably now called parseIntent and onTabSelected, the old names no longer match anything and won't compile. If the annotations were dropped, the code would compile but neither hook would run.

I'll rename only the two method signatures and leave the bodies alone. A rename keeps the behaviour without duplicating logic or adding forwarding shims. The name onTabSelected suggests it runs when a tab is selected rather than when it is bound, so I still need to check when the base calls it, because exposure should still be tracked for each tab. Other subclasses that use the old names need a look too.

A test should check two things: an out-of-range week is clamped in both modes before the pager is positioned, and exposure tracking is still attached per tab.